SSO log-in is always on in this build. Because the start screen offers registration only when SSO is off, tests cannot reach registration from the real start screen. A run or test should be able to switch SSO log-in off without a rebuild, with SSO staying on by default.

AppBuildConfig hard-codes ENABLE_SSO_LOGIN to true. Only ENDPOINT_API is overridable at run time, through the `app.endpoint.api` system property. The registration test therefore opens RegistrationActivity directly and never tests the path a user takes. From what the test needs, the start screen probably offers sign-up only without SSO. I'll read ENABLE_SSO_LOGIN from a system property, `app.enable.sso.login`, defaulting to "true", in the same style as the endpoint. A separate test-only build variant would be heavier, and the project already uses properties for this. Note that `toBoolean()` treats any value other than "true" (case-insensitive) as false, so a typo turns SSO off. I'll update the class doc to name the property and its default.

The property is read when the config object is built. A test therefore has to set it before anything constructs AppBuildConfig, or that construction has to happen per run; I still need to check how ProgramRun handles that. RegistrationScreensTest sets the property to "false" in @Before and clears it in @After so other tests keep SSO on. It then starts from SplashActivity, taps signUp on the screen that follows it, and expects a RegistrationActivity next.